On the order tracking screen, the HERE map shows nothing useful. The driver and destination markers never appear. When the driver moves, the route is not redrawn from the driver's new position. After one route refresh, the screen loses its hold on the map, so later drawing and cleanup quietly do nothing.

A customer tracking a taken order should see the driver's marker, the destination marker, and a single route that starts where the driver currently is. The route should update as move events arrive, with no stale routes or duplicate markers piling up.

Right now onCreate calls showMarker(sourceLatLong, destLong) right after starting the Google SupportMapFragment. Nothing ever assigns mMap from the HERE AndroidXMapFragment, so every mMap?. call in the marker code does nothing and no HERE markers are added. The route-refresh paths are also broken. After removing m_mapRoute they set mMap = null instead of m_mapRoute = null. The first refresh therefore throws the map reference away, the marker-list cleanup just after it runs against null, and later route drawing probably has nothing to draw on.

The fix is to get the map from the R.id.mapfragment fragment through init with an OnEngineInitListener. I assign mMap and call showMarker only when the error is NONE, because the map isn't usable before the engine is ready. Calling showMarker earlier is exactly why markers never showed. In the refresh paths I clear m_mapRoute rather than mMap, so the map survives and the next route isn't confused with a route that is already gone.

Clearing m_mapObjectList belongs inside showMarker, before the new images are created, not in the route-refresh paths. Markers are created there, so replacing them there keeps exactly one driver marker and one destination marker however many times showMarker runs. In the refresh paths the old clearing could never work anyway, because mMap had just been nulled.

The socket handler that applies a driver move already has the new latitude and longitude in model. There I also call presenter.getRoadPoints(model, getString(R.string.google_maps_key)) so the route is recomputed from the driver's current spot, the same way the initial route is requested. Two things still need a look. One is whether drawPolyLine and the HERE route callback run on the UI thread after engine init. The other is how they behave if a move arrives before the engine finishes; with mMap still null the route probably just isn't drawn.

The Robolectric test should fetch the HERE map from R.id.mapfragment and send a driver move to 36.805, 10.185. It should then wait until the map holds exactly one MapRoute whose start is that point, which proves the old route was removed and the map reference survived. It should also assert that the MapMarkers are exactly the driver's position from the intent's order and the destination 36.81, 10.19, with no duplicates. Finally it should confirm the driver-cancel toast still appears.